The QR code scan fragment builds its InputImage with a bare magic number, 17, for the image format. A reader has to trust a comment to know this means NV21. The format should be expressed by its Android name, so the intent is clear and cannot silently drift.

When QRCodeScanFragment wraps the frame bytes in a ByteBuffer, it builds the InputImage with the literal 17 as the format. A comment notes that 17 is what the mapping reports as NV21, and that the same value is used again when the image info is logged, so the two must match. The number works, but it is opaque. It only stays correct because someone read the comment. Android's ImageFormat.NV21 has the same value, 17, so swapping in the named constant changes nothing at runtime and says what is meant.

I only need to import android.graphics.ImageFormat and pass ImageFormat.NV21 into the constructor. I could add a local constant of my own, but the platform already defines this one, and that is the name readers will recognize. The logging path that the comment mentions probably still uses its own value, so I should check it. If it still writes 17, it stays consistent, but pointing it at the same constant would be better. A test should confirm that the InputImage reports format 17, the NV21 value.